The annotation `MethodMarker2` marks overload constructors and methods across the codebase, but its name says nothing about what it means. Readers cannot tell that it flags default-argument overloads. It should get a descriptive name, and every use should follow, so the intent is readable at each call site.

Right now `MethodMarker2` is a class-retained, documented annotation that targets methods and constructors. It sits on constructor chains like the two `LiveLabelView` constructors, where the one-argument form calls `this(context, null, 2, null)`, and on methods that forward to `$default` helpers, such as `JsonWrapper.getDouble`. That pattern is the shape of Kotlin's JvmOverloads, so `JvmOverloadsMarker` is the name that matches what it marks. Adding a second annotation and deprecating the old one would leave two names for the same thing. A plain rename keeps a single definition.

The rename has to happen in the annotation's own file, which also moves, and then in every import and every usage. That covers `LiveLabelView`, `VapView`, `GradualRecyclerView`, `LetterManager`, `SinkSourceKt` and others. I have to keep the retention and targets unchanged. Any file still importing `MethodMarker2` will fail to compile, so a full build is the check that matters. There is no runtime behaviour to test, because the retention is CLASS.